TrackOrderActivity still finds its required views (back arrow, image, map container, address card) through the project's own ViewLookup helper. Other screens are moving to the standard AndroidX view binding lookup, and this screen should use that same library lookup as well. One approach across the codebase is easier to maintain than a private helper. The screen must behave exactly as before: same views, same IDs, same error when a required view is missing.

Right now TrackOrderActivity inflates its layout and calls ViewLookup.findChild(id, rootView) for four IDs: the back button, an ImageView, the LinearLayout map container, and the MaterialCardView address card. Each result is null-checked, and a miss throws a NullPointerException naming the resource. The lookup comes from a project helper when AndroidX already provides ViewBindings.findChildViewById. The other binding classes and activities are moving to that API too. Some of them called ViewLookup.findChildViewById and others called findChild, so the helper's own naming was already mixed.

I'm swapping the import to androidx.viewbinding.ViewBindings and replacing each call with findChildViewById(rootView, id). The argument order is the one pitfall. The AndroidX method takes the root view first and the ID second, which is the reverse of the old helper. Both parameters are typed, a View and an int, so a reversed call probably fails to compile rather than failing quietly, but I'll check each call anyway. I'm leaving the casts, null checks and exception messages as they are, so the failure behaviour doesn't change. Before dropping the ViewLookup import from this file, I need to confirm nothing else here still uses it. Whether the helper class can be removed altogether depends on the other files. A test should inflate the layout, check that all four views resolve, and check that a missing ID still produces the "Missing required view with ID" message.